The bill dialog is sized from the screen height minus a margin, but the margin is computed in pixels and then taken from a height in dp. The dialog's available height therefore depends on screen density: on high-density phones it ends up shorter than intended. The dialog should leave a fixed 48 dp margin on every device, for consistent layout.

In onCreateView, `insets` comes from getScreenHeightDp(), which is in dp. The code then subtracts 48 multiplied by the system display density, rounded to an int. That margin is in pixels. Mixing the two units means the margin grows with density. The existing comment's own example, a height of 800 at density 2.5, gives 680 instead of 752, so the value passed to BillDialogLambda shrinks on dense screens. The fix is to subtract a plain 48 so both sides stay in dp. Converting the height to pixels instead would also make the units agree, but BillDialogLambda and the Compose side probably expect dp, since getScreenHeightDp already supplies dp. The Resources and roundToInt imports then have nothing left to do, and the comment needs updating to the 752 example.

The PageDimen choice, isCancelable, and the ComposeView setup stay as they are. I should check how DialogWindowResizer or the lambda consumes `insets`, to confirm it treats the value as dp. A test should confirm that `insets` equals the screen height in dp minus 48, whatever the density.